When a fixed-point duty scan is recorded, the duty date and scan time come out in the device's local time zone, not India time (GMT+5:30). Devices set to another zone record the wrong date or time. Both values should always reflect IST, whatever the device setting.

The code builds a GregorianCalendar with TimeZone "GMT+5:30", then formats calendar.getTime() with two SimpleDateFormat instances, "yyyy-MM-dd" and "HH:mm". getTime() returns a Date, which is an instant with no zone attached. SimpleDateFormat formats using its own time zone, and that defaults to the device zone. So the zone set on the calendar is effectively ignored. The results feed set_strDutyDate and set_strScanTime on _objSelectedDutyPoint. On a device not set to IST the scan time is shifted. Near midnight the date can also land on the wrong day.

The fix is to give each formatter the calendar's zone via setTimeZone(calendar.getTimeZone()). The second formatter is a new instance, so it needs its own call. Setting the process-wide default zone would also work, but it would leak into unrelated code. A test should fix an instant, say 20:00 UTC. With the device in UTC, it should check that the formatted date is the next day and the time is 01:30.